Tests need a way to exercise the app while its server is down, but today the shared test server, once started, stays up for the whole JVM and nothing can take it down. Tests also have no agreed way to make the app's data call fail as it would with the server unreachable. What is wanted is to be able to stop the shared server from a test and have the next start bring up a fresh one, plus a known app code whose data call fails.

Today start() keeps the working directory in a system property so that every Robolectric sandbox in the JVM shares it. Under a lock on System.class it starts StubServer on its default port, retrying on BindException for up to 90 seconds, and it throws away what StubServer.start returns. Because nothing keeps the running server, there is no way to stop it. Tests can already stand for themselves by calling TestServer.start() without holding the instance, but none of them can shut the server down for an offline scenario.

I plan to keep the object StubServer.start returns in the system properties as well, not in a static field. Each sandbox has its own copy of the class, so a static field would see only its own sandbox's server. In the same way, stop() cannot refer to the StubServer type directly, since the object may belong to a different sandbox's class loader. It calls "stop" by reflection, which is why it declares ReflectiveOperationException. It removes the server entry and clears WORK_PROPERTY under the same System.class lock, so the next start() sees no work directory and starts a fresh server. The port can still be held briefly, and the existing BindException retry loop covers that case. If no server is recorded, stop() only clears the work property.

For the failure case I am adding an app code the stub has no data for. Its app data call then fails with HTTP 404, which is what the app sees when the server is down. I still need to check that the stub really answers 404 for an unknown app. A test should confirm that after stop() the app shows its server-down behaviour, and that a later start() serves data again.